Dragging folders to reorder them on the folder management screen goes wrong. The top row is the inbox, not a folder, so the wrong folders get reordered, and a folder can even be dragged onto the inbox row. Dragging should reorder exactly the folders moved on screen, and the inbox should stay at the top.

In onMove I take the adapter positions of the dragged row and the target row and pass them straight to viewModel.swapPosition before calling adapter.notifyItemMoved. Row 0 of the adapter is the inbox, though, so every folder row sits one position past its index in the view model's list. Passing adapter positions unchanged swaps the wrong entries, one index off, so the view model's order drifts away from what the screen shows. Nothing stops a folder from moving onto row 0 either.

I keep the existing order, updating the view model first and then notifying the adapter. I add a guard that returns false when the target is row 0, so nothing is moved onto the inbox. Otherwise I subtract one from both positions before calling swapPosition. Whether the inbox row itself can start a drag probably depends on the movement flags, and that still needs a look. A test should drag a folder between two folder rows, check that the view model's list matches the new on-screen order, and check that a drop onto row 0 is refused.